In the shop's checkout, the toolbar's back arrow cannot be turned on or off to suit the step on screen, so steps that should show no arrow still show one. Each step needs to be able to say whether the back arrow appears.

ShopActivity hosts the checkout steps in shop_container, swapping fragments through the navigator, for example PaymentFragment with OtpAddressType.payment. Nothing on the activity lets a step change the support action bar's home-as-up arrow, so the arrow stays in whatever state it was first given. I'm adding a new enum in the toolbar package that describes what the left side of the toolbar offers: BACK, CLOSE or NONE. ShopActivity gets a public method that takes this type and calls setDisplayHomeAsUpEnabled, enabled for anything other than NONE. That way the fragments pass intent rather than a bare boolean, and a close cross can later get its own icon without touching the call sites.

For now CLOSE shows the same arrow as BACK. Showing a different icon for it is left for later. The call is null-safe on supportActionBar, so an activity without an action bar simply ignores it. The fragments, which are probably in other files, still need to call this method, likely on attach or resume. Otherwise going back to an earlier step may leave the previous step's setting in place. A test should check that NONE hides the arrow and that BACK and CLOSE both show it.